The AppStorageViewModel factory is marked with two unclear annotations, e_2 and v_2, and takes its providers as an inject.Provider type that isn't Dagger's own. It should carry Dagger's named metadata annotations and use Dagger's provider type. That keeps it consistent with the sibling factories, which are getting the same treatment.

Today AppStorageViewModelFactory implements Factory<AppStorageViewModel> and is annotated with ScopeMetadata plus two annotations imported as dagger.internal.e_2 and dagger.internal.v_2. Those names say nothing about their purpose. Its provider fields, such as appStorageProvider, are typed with inject.Provider. The class builds a new view model on each get() with no caching. The same pattern shows up across the other factories in the project: PolicyTermsViewModel, SecureRrnStorage, StaleRrnEvictor, and more, while the Mpm toast ones carry the same annotations but type their provider as dn0.c_2. So I am changing them all together rather than patching this one file alone.

I'll replace e_2 and v_2 with DaggerGenerated and QualifierMetadata, keeping ScopeMetadata as it is. I'll also switch the import to dagger.internal.Provider. Because the field declarations keep the simple name Provider, the import swap should be all that's needed here. Construction and get() stay untouched. The remaining files still need a look for leftover references to e_2, v_2 or inject.Provider. A compile of the module should show that every factory resolves the new types and that callers passing providers still type-check.